The main-screen presenter that handles login results and the beta update check refers to RxJava and OkHttp through short, unclear names such as i_2, k_2, b_2, e and ad, with calls like a(), b(), c() and g(). It is very hard to tell what the code does, and it does not line up with the libraries' public APIs the rest of the app is moving to. The presenter should be expressed in the standard RxJava 2, RxAndroid and OkHttp types and methods, with the same behaviour, so that it is readable, maintainable and consistent with the other migrated classes.

Today the presenter keeps a field of type b_2 for its subscriptions and calls c() on it when a login result arrives. The beta-only update check builds a stream with i_2.a around a k_2 whose a(j_2) method calls AppUpdateChecker.fetchLatestVersion(), checks the response with c(), parses g().g() with HSON into a UserTag, and emits through a() and b(). The chain then calls b(...) and a(...) with scheduler factories and subscribes with two e consumers. None of these names say anything, and every reader has to work out the mapping from scratch.

From the call shapes and the way the other classes are being converted, the mapping is clear. b_2 is CompositeDisposable and its c() is clear(). i_2.a with k_2 and j_2 is Observable.create with ObservableOnSubscribe and ObservableEmitter, and the emitter's a/b are onNext/onComplete. The b(io.a.i.a_2.b()) and a(io.a.a.b.a_2.a()) pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the two-argument a(e, e) is subscribe with a Consumer for values and a Consumer for errors, whose a method becomes accept. On the OkHttp side, ad is Response, c() is isSuccessful(), g() is body(), and g().g() is body().string(). The other converted classes use the same correspondences, which keeps the codebase uniform.

I want this to be a rename only, with no behaviour change. One could be tempted to turn clear() into dispose() while touching that line. But dispose() would leave the composite permanently disposed, so anything added after a login would be cancelled immediately. clear() keeps the container usable, and that matches what c() does today. The same goes for the callback bodies: the parse, the log call, the close and the tag filtering in accept stay exactly as they are.

There are some edge cases to keep in mind. The failure branch emits a null UserTag. In RxJava 2 a null onNext is probably turned into an error rather than a value, so it would end up in the error Consumer, which ignores it. Either way no notice appears. Also, the whole block sits behind "release".equals("beta"), which is always false, so at runtime none of this path executes in the current build. The login handler's checks, including the isViewAttached() early return before clear(), are not touched.

Other things still need attention. The comment above the body parsing still mentions g(), which no longer exists under the new names. It should be reworded so it doesn't point at a method nobody can find, and whether the extra body().toString() for logging is what was intended deserves its own look. The imports change to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and okhttp3.Response. The build has to actually provide RxAndroid for AndroidSchedulers, which I still need to confirm in the module's dependencies. Other classes such as the crop screen, the Netty connection and the relations helper are being converted the same way, so the naming must agree across them.

The main check is that the presenter compiles against the real libraries. Beyond that, a test should pin down two things. First, a successful response parses into a UserTag and the stream completes. Second, an unsuccessful or null response leads to no notice and no crash. A further test should show that after a login result the subscriptions container has been cleared but still accepts new disposables.